The composable helpers in this class type their composer parameter as b73. Several casts also target cq7 or pj5 where the value is really a Compose mutable state, and the UserCategoryTabs restart scope is typed as uq6. These names say nothing about what the values are. A reader can't tell that a function takes the Compose Composer, or that a slot holds mutable state, without tracing elsewhere. I'd like the signatures and casts to use the real Compose runtime types. Behaviour stays exactly as it is. The goal is that the code reads as ordinary Compose and type-checks against the public API.

Today every composable-style function here takes `composer: b73`. That covers SectionCard, GradientCard, MemberScreen, the avatar helpers and the rest, plus helpers like defaultColors and memberLevelName. Each one drives the composer through calls such as g0, V, g, e, i, S, o0 and k. The values stored in slots are cast to unclear names. In the animated content helper, transition.d is cast to cq7 and its `value` is compared with the current state. In MemberScreen, the saved state and dialog state are cast to `pj5<Any?>`. UserCategoryTabs declares its scope as `uq6?`. The meaning is clear from how the values are used: a composer, a mutable state holder with a readable `value`, and a scope-update scope. The type names hide that meaning.

What I need is for the declared types to match what the objects actually are. The fix is to import androidx.compose.runtime.Composer, MutableState and ScopeUpdateScope. Then I replace b73 with Composer in every signature, cq7 and pj5 with `MutableState<Any?>`, and uq6 with ScopeUpdateScope. I'm choosing a straight type substitution over wrapping or adapter layers. The function bodies keep calling the same members, so an adapter would only add another unclear name on top.

Parameter order is left alone, including the unusual `changed, composer, ...` order on FilterMenuItem and SegmentTab. Callers depend on that order, and this task is about types, not layout. The generic argument for the state casts is `Any?`, as it was with pj5, so the unchecked-cast suppression in MemberScreen still fits. transition.d moves from cq7 to MutableState. That works only if the runtime object really implements MutableState, so I should check what transition.d is assigned from before I trust the cast. Otherwise the code compiles, but a ClassCastException waits at the point where the content helper casts it.

The risk worth thinking about is the members called through `composer.`. The existing calls are g0, V, g, e, h, i, S, o0, k, e0 and friends. Those names only resolve on Composer if Composer declares them. I need to confirm they resolve against the imported type and not just against b73. If a member is missing, the file won't compile. That is a loud failure, not a silent one, which suits me.

This can't stay local to one file. Any callers that pass a b73 into these functions need the same retyping. So do sibling files that declare their own composables, such as the list item dialogs and the AppHelpers render functions. The radio pinned-genre content class exposes `pj5` fields and implements a lambda type over b73. It has to switch to MutableState and Composer so it still matches what callers hand it. The old b73, cq7 and pj5 imports should go away wherever they become unused. Any comments that mention pj5 by name should be reworded too.

There is no runtime behaviour to pin down, because the group keys, dirty masks and skip checks all stay the same. The useful check is that the project builds with the new types, so every call site agrees on Composer. A light smoke test should then compose MemberScreen and the animated content path. That exercises the MutableState casts on saved state, the dialog state and transition.d, and it should confirm that no ClassCastException appears.